Across the find/discover screens (FindVistaFragment, its pager adapter, and the sibling Find fragments and details activity), the code reads poorly. ViewPager callbacks take parameters named i, v and i1. Local variables have vague names such as id, callBackFun, mainActivityFun and adapter2. Factory methods assign to a temporary only to return it. One comment also has a garbled phrase. This slows down anyone who reads or changes these screens. The wanted outcome is clearer, self-describing names and simpler factory methods, with no change in behaviour: tabs, pages and data loading must work exactly as they do now.

In FindVistaFragment, the anonymous ViewPager.OnPageChangeListener uses the parameter names i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. MyPagerAdapter2.getItem takes i as well. None of these says what the value is. refreshTabs reads the pager's current item into a local called id, which looks like a view or resource id when it is really a page index. newInstance builds a fragment into a local and then returns that local. In the sibling files, callbacks are named callBackFun or mainActivityFun, and the comment in FindFragment2 ends in the stray "dialog v".

The cause is only naming. The logic itself is fine. So I plan a pure rename pass. The listener and adapter parameters take the names the framework interface uses: position, positionOffset, positionOffsetPixels and state. The index in refreshTabs becomes page, since it is compared against 0, 1 and 2 to pick a text colour (#333333 or #707070) and indicator visibility. The factories return new FindVistaFragment() directly.

I considered going further. refreshTabs calls Color.parseColor on every text-colour comparison, and the three tab blocks could become a loop over the tabs. But that would change the structure, and I want this pass easy to review as behaviour-neutral. So the colour strings, the comparisons and the View.VISIBLE/View.GONE choices stay exactly as they are. The odd leading indentation on the first line of refreshTabs stays too.

The same treatment goes to the related files, so the naming is consistent:
- the direct-return factories in FindToolsFragment, FindFragment2 and FindFragment3
- the parsed LoadMData in FindFragment1, which is returned directly
- streetCallback and countryCallback in FindFragment3 and GwDetailsActivity
- adapter in FindFragment
- the corrected comment wording in FindFragment2

Each renamed local has to be renamed at every place it is used in its method, or the code will not compile. Parameter names are not part of the Java signature, so the @Override methods still match. No test checks names, so the build is the main check. A quick manual or instrumented check should confirm that swiping to pages 0, 1 and 2 still highlights the matching tab and shows only its indicator.